Tidy up SourceTipsDialog so its API reads clearly. The parameters of showMessage and showWarning are named message1 and message2, which hides that the first becomes the title and the second the body text. The class also exposes a public constant, DEFAULT_VALUE, that seems to serve no purpose. Callers and readers should be able to tell at a glance what each argument does.

Both showMessage and showWarning take two strings. The first goes into binding.tvTitle and the second into binding.tvContent. The names message1 and message2 say nothing about that, so a caller could easily pass them in the wrong order. I'll rename them to title and content in both methods. The bodies stay exactly as they are: the same text assignments, and the same visibility toggling of btnLayout and pro. Because Java call sites bind by position, renaming the parameters doesn't touch any caller.

DEFAULT_VALUE is a public static final int set to 0. Nothing in this class reads it. Since it is public, I still need to search the project for outside uses before deleting it. Because it is a compile-time constant, any use would have been inlined, so a leftover reference would show up as a build failure, not as a change in behaviour. No behaviour changes here. A test doesn't need to pin anything new; a clean compile is enough, plus a quick check that both dialog modes still show title and content in the right fields.